In UserActivityLogsActivity's onCreate, the intent's extras bundle is held in a local called messagesBundle, although it holds all of the activity's extras rather than messages. The misleading name makes the class-loader setup harder to read. Rename it so it says what the bundle is, with no change in behaviour.

Right now onCreate fetches getIntent().getExtras() into a local named messagesBundle. If it is non-null, the code sets its class loader to the activity's own class loader, so parcelable extras of the app's classes can be read. Nothing in this block deals only with messages. The bundle is the whole extras set of the intent, so the name suggests a narrower meaning than the code has. I want to call it extras, which matches the getExtras() call it comes from and the comment above the null check.

This is a pure rename inside one method. The null guard, the setClassLoader call and the fragment lookup that follows stay as they are. I still need to check for any later use of messagesBundle further down onCreate and update those uses too, or the code won't compile. No test needs changing, since behaviour is identical. A successful build is the real check that every reference was caught.